When loading the collection list fails in the "all collect" fragment, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next retry skips a page. Separately, the popup opened from this fragment does not reliably dismiss on outside touch.

Right now onError in AllCollectFragment is empty. If a refresh or a load-more request fails, sml_zixun is never told to finish, so the indicator hangs. Also, the load-more path probably increments pageIndex before requesting, so a failure leaves it one ahead, and the next attempt skips a page. I want onError to do three things. It returns early if sml_zixun is null, since the view may be gone. If sml_zixun.isLoading() and pageIndex > 1, it decrements pageIndex. Then it calls finishLoadMore(false) and finishRefresh(false). Calling both is harmless, and it avoids having to track which action was in flight. The pageIndex > 1 guard keeps the counter from going below the first page.

In the popup code, showAsDropDown is called before setBackgroundDrawable, setFocusable and setOutsideTouchable. Those settings generally only take effect for a window shown after they are set. I will move the show call after them and leave the dismiss listener as is. A test should check that a failed load-more leaves pageIndex where it was before, that both indicators stop, and that touching outside closes the popup.